The task-step list adapter fills its rows through one-letter helper calls such as `a(...)` and `b(...)`, overloaded across text, text colour, background and visibility. A reader cannot tell which call does what without checking each overload, which makes bugs easy to miss. The row bindings should say plainly what each call sets. The screen must keep behaving exactly as it does now: same step labels, colours, backgrounds and connecting lines.

In `TaskStepAdapter` I bind the award amount and reward type with a text call chained to a colour call. I bind the step label with a text call chained to a background-drawable call, the action name with a text call, and the left and right connecting lines with a boolean visibility call. All of these go through `a` and `b`. Which overload runs depends only on the argument types, so `a(R.id.tv_step, drawable)` (background) and `a(R.id.line_step_left, bool)` (visibility) look like the same operation. I'm mapping each call to the matching named method on the holder: `setText`, `setTextColor`, `setBackgroundRes` and `setGone`. I'll keep every argument and condition exactly as it is rather than rewriting the visibility expressions, so nothing can drift.

The edge cases sit in the existing logic and need to survive unchanged. Position 0 shows step 1 and gets no left line. The last position, `getItemCount() - 1`, gets no right line. With a single item, both lines are hidden. The other adapters that use the same single-letter calls need the same renaming. These include `TaskListAdapter`, the flow adapters and `ExecutionOrderAdapter`. Converting only some of them would leave the codebase half readable. A test should bind one-item and multi-item lists and check four things: the step label text, the text colours on the award views, the step background, and the visibility of both lines at the first, middle and last positions.